When a backup zip includes app data, its updater-script sets permissions on the wrong file. The target is the app's data directory path with ".apk" appended, so the apk installed by the zip keeps wrong permissions. The permission line should name the apk where the zip actually installs it.

In the branch that also backs up data, the code adds the data directory info[3] to the zip under zDatDir + info[1], and the lib folder next to the apk under zDatDir + info[1] + "/lib". Then it writes set_perm(1000, 1000, 0644, ...) on info[3] + ".apk". info[3] is the data directory, so that path is wrong and probably points at nothing on the device. The apk itself is probably placed under zAppDir + info[1] + ".apk" in this branch. I still need to check that against the earlier add2zip call. The else branch keeps the apk's own path minus the leading slash.

The fix is to build the set_perm target from the same pieces the zip entry uses, "/" + zAppDir + info[1] + ".apk". On the device that is an absolute path, which matches how the zip entry is extracted. I should not reuse info[2], because in this branch the apk is renamed by package. A test should back up an app with data, open the signed zip, read the updater-script, and check that the set_perm line names "/" + zAppDir + the package + ".apk".